In the collage editor, the collage on screen ignores touch: dragging the borders between cells or dragging a cell's image does nothing. Edit actions on a selected cell also never reach whoever registers for them. The collage should respond to touch and report cell edits as it was designed to.

When CollageView takes a new layoutPuzzle, it calls setCollageView(this) and then walks the layouts. It never turns the state on. The builder probably hands that state out locked, with enabled and draggable off, so borders and cells refuse touch. The right place to unlock it is where the view adopts the state, right after setCollageView. Changing the builder's defaults would not work as well, because other users of the builder may depend on the locked state. I am also leaving a comment that the builder hands the state out locked and the collage on screen lets its borders and cells be touched.

Separately, setSelectedEditListener has an empty body, so the listener passed in is dropped. Any code that notifies selectedEditListener sees null. I will store the listener in the field. A test should start the activity with several images, check that every cell gets a bitmap, and confirm that touches on cells and borders take effect. It should also confirm that filter or effect picks reach every cell. The cell walks post their next steps delayed, so the test has to advance the looper clock instead of only idling it.